Nothing checks today that, on an ordinary 360 dp-wide phone, the edit key on a drive channel already bound to a panel key stays inside its list row when the row's words are measured as really drawn. It also goes unchecked that pressing that key opens the channel's drive path screen. If the key slides off the right edge or collapses to nothing, users cannot edit a bound channel's path. I want this pinned on a phone-sized screen with real text measurement, so the layout and the navigation behind the key cannot break unnoticed.

The panel path tests already walk from a panel key into the drive selection screen, ConfigPanelSelectDrive, by way of the ConfigFlow helpers. What they probably do not do is look at a channel that is already bound to the key under test. Such a row shows an edit key, rightImageView, beside the channel's name. Robolectric's default graphics mode does not measure text as drawn, so a long name could push the key off the row's right edge and no test would notice. Nothing checks that the key leads anywhere either.

I want a new test in ConfigPanelPathTest. It pins the screen to w360dp-h640dp through @Config qualifiers and uses GraphicsMode NATIVE, so that words take their real drawn width. For setup, I bind the first channel of the first driver device by setting its groupid to the key's groupid. Then I open the drive entry with open(R.string.ConfigPanelPath_drive) and follow the path into ConfigPanelSelectDrive. I find the row whose ConfigDriveAdapterChildItem reports isChecked, and flow.shownRow gives me the laid-out view for it. I am assuming that binding a groupid makes the adapter mark the item as checked. That still needs a look in the adapter, because if it does not, the row lookup finds nothing.

The layout assertion is that the edit view has a positive width and height, a left of at least 0, and a right no greater than the row's width. The failure message prints those numbers, so a break shows how far off the key landed.

For the press, ConfigFlow.tap cannot be used. The key shows only a picture and no word, and tap refuses views like that. So I call performClick on the view directly, then flow.idle, and assert through flow.follow that ConfigDrivePathActivity opens from the drive screen. This needs imports for View, ConfigDrivePathActivity, Config and GraphicsMode. The test changes only the first channel's groupid, so other tests should not depend on that channel being unbound. The existing setup probably rebuilds the configuration for each test, but I should confirm that.